The Swing setup code in the Sandia 2D wizard dialog passes bare integers to layout and alignment calls. Examples are a flow layout built with 2, text fields right-aligned with 4, labels centred with 0, vertical alignment set to 3, and a titled border built with 0, 0 and a font style of 1. A reader has to know the toolkit's internal values to tell what any of these mean. I want the dialog to use the named toolkit constants, as the other wizard panels are being changed to do. The dialog should look and behave exactly as it does now.

In the dialog's component setup, every alignment and layout argument is a raw number. The dialog calls setHorizontalAlignment(4) on the numeric text fields for salt location, cavern floor, borehole, pipe radii and thicknesses, and number of phases. It calls setHorizontalAlignment(0) on several labels, including jLabel13, jLabel22, jLabel28, the blue note labels and jLabel14. It calls setVerticalAlignment(3) on jLabel22 and jLabel28, and sets new FlowLayout(2) on jPanel3. The "Grid Type" TitledBorder gets 0, 0 and new Font("Dialog", 1, 12), and jLabel14's font uses style 1. The phases-data builder further down also centres its label l with 0.

None of these values is wrong. The problem is readability: you have to remember that 4 is RIGHT, 0 is CENTER and 3 is BOTTOM in SwingConstants. You also have to know that 2 is FlowLayout.RIGHT, that 0, 0 are TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and that style 1 is Font.BOLD. One of the companion panels currently needs a comment just to explain that FlowLayout constant 2 means RIGHT, which shows how opaque the raw values are.

The fix is to replace each literal with the named constant that has the same value. I'll write javax.swing.SwingConstants fully qualified at the call sites, so I don't have to add an import to a file whose import list I haven't checked. FlowLayout, TitledBorder and Font are already used unqualified in this file, so their constants can be written the same short way. I could instead use the JTextField.RIGHT or JLabel.CENTER aliases that come through inheritance. I'm sticking with SwingConstants because it matches how the sibling dialogs are being changed and makes clear where the value is defined.

Behaviour must not shift, so each mapping has to be exact. setHorizontalAlignment on a JTextField accepts LEFT, CENTER, RIGHT, LEADING and TRAILING, and 4 is RIGHT, not TRAILING (11). Under a right-to-left locale those two would behave differently, so TRAILING would be a mistake. For labels, 0 is CENTER and 3 is BOTTOM. FlowLayout's 2 is RIGHT, not LEADING (3). TitledBorder's 0 is DEFAULT_JUSTIFICATION and DEFAULT_POSITION respectively, not LEFT or TOP. The Color arguments and the font point sizes are not enum-like values, so they stay as they are. I also need to find every raw literal in the file, including the one in the phases-data method outside initComponents. Otherwise the cleanup is only half done.

Other wizard files get the same treatment in this pass, including the 3D Sandia dialog, the unstructured airfoil panel and the structured quadrilateral panel. I should keep the spelling consistent with them. In the quadrilateral panel, the comments that only decode magic numbers become redundant once the constants are in place. Whether they stay or go is worth a look there, but it does not affect this file. It is also worth a quick search for other raw setHorizontalAlignment or FlowLayout calls elsewhere in the project, since more files change in this pass.

Since this is a pure refactor, a test should check that nothing visible changed. After construction, it should confirm that the numeric text fields report SwingConstants.RIGHT and that the instruction labels report CENTER. It should check that jLabel22 and jLabel28 report BOTTOM, that jPanel3's FlowLayout alignment is FlowLayout.RIGHT, and that the Grid Type border's font is bold. Comparing a screenshot of each wizard page before and after would catch anything those assertions miss.